Two public static flags on GameCanvas have names that mislead. "paused" does not pause anything. It marks that the player stands near a person who can be talked to, and that the speech cloud should show over them. "invincible" has nothing to do with damage. It is set while the notice of a newly given task is up. Tests and the Camera logic read these flags often, and the wrong names make story tests hard to follow and invite misuse. Both flags should carry names that say what they mean. Game behaviour must stay exactly the same.

GameCanvas.paused is set when the player comes near an actor of type 8, 19 or 20 that has flags[3] set. Camera clears it when the player walks away from the actor it is tracking in talk, when a story card opens through open(), and on room entry. The draw loop uses it to place the imageCloud icon over that actor. Nothing stops the game while it is true, so "paused" is simply wrong. GameCanvas.invincible is set by cards alongside dialogChoice. While it is true, drawing shows descriptionsA[dialogChoice] as the notice of a task just given. Camera's up() and direct() read it to tell whether such a notice is still up, and the itemCounts comment ties it to the cards that write 2 into a task's slot. Neither flag does what its name says.

I want to rename them to talkable and taskTaken. Both are descriptive and match the prose the tests already use: "the master can be talked to", "the notice of task k". I am keeping them as plain static booleans rather than folding them into a state enum or adding accessor methods. Every reader already touches the fields directly, and the aim is clarity with no change in behaviour. A larger restructure would risk changing the order in which flags are cleared, and Camera's direct() depends on that order.

Every reference has to change together. In GameCanvas that means the declarations, the nested check in the draw path (it redundantly tests the flag twice, and I will leave that as it is), and the taskTaken branch that draws the dialog. In Camera it means reset, direct(), the loop over people, up() and open(). Doc comments that speak of the "paused cloud" or the "paused actor" should now say speech cloud, or the actor that can be talked to. Some comments in GameCanvas sit above fields they do not seem to describe, so I will reword only the words that name these flags. Any other file that reads these fields probably needs a look too, since a missed one would stop compiling rather than fail quietly.

The story tests need the same rename. start() resets both flags before each test, and notice() uses taskTaken to detect a notice that is up. given() asserts the notice of task k shows and then clears when confirmed. The three talk checks, for the master, Kimura's menu and Linda on level 1, assert talkable. The tests should keep proving the same behaviour: the speech cloud flag is raised next to a person, and the task notice flag is true with the right dialogChoice and false once confirmed.